The cart screen's list adapter, the inner class CartItemsAdapter1 inside CardDetailScreenFragment, carries a stray "1" suffix. It reads like a leftover copy or a second version beside some original, and that misleads anyone reading or searching the code. Please give it the plain name CartItemsAdapter everywhere it is used, including the helper that watches quantity edits. The cart screen should behave exactly as it does today. This is a naming cleanup only, so the code states its intent clearly.

Today CardDetailScreenFragment declares the field cartItemsAdapter with type CartItemsAdapter1. It builds that adapter in two places with requireActivity() and getDbCartdetails, then attaches it to binding.cartMenuListListView with a vertical LinearLayoutManager. The inner class itself is CartItemsAdapter1, and it is parameterized on its own nested viewHolder. Its doc comment says it works on copies of cart rows and hands storage off to QuantityTextWatcher. The suffix tells the reader nothing, and the name of the field it is assigned to already suggests the plain name.

I'll rename the class in place and change nothing else. The constructor signature, the body and the viewHolder nested type stay as they are. Self-references such as RecyclerView.Adapter<CartItemsAdapter.viewHolder> have to follow the new name, and so do the field type and both construction sites. QuantityTextWatcher in another file takes the adapter and its holder as CardDetailScreenFragment.CartItemsAdapter1 and CartItemsAdapter1.viewHolder, so both parameter types there change too. Otherwise it won't compile.

Before renaming I need to check that no other class named CartItemsAdapter already exists in the package or is imported into this file. A clash would shadow the inner class or make references ambiguous. A project-wide search for CartItemsAdapter1 should also catch any remaining uses, for example in other adapters or tests. Since the change is a pure rename, a clean compile is the main check. Any existing UI test for the cart list should still show the same rows, quantity updates and deletions.